Entity position interpolation and setting label updates are spread across several near-duplicate helper classes, such as EntityInterpolator, PositionUtil, EntityPositions, EntityInterpolation and LabelHelper. Callers use different ones for the same job. This should be consolidated into one shared helper so behaviour stays consistent and future fixes land in one place.

Right now NamedValue.setDisplayName hands off to LabelHelper.setLabel(this, text). Elsewhere, the renderers and pathing code each call interpolatePosition through a different class: EntityInterpolator in EntityLocator, NameTagRenderer and the Kotlin renderPath, PositionUtil in PathingUtil, EntityPositions in BlockHoleRenderer, and EntityInterpolation in WorldRenderHelper. They are called with the same arguments, an entity and a partial-tick float, so they are probably redundant copies. I'm routing all of these through the one consolidated helper, MotionSpeedAdapter. That includes setLabel, so NamedValue stops depending on LabelHelper.

For NamedValue this is only an import swap and a call-site rename. The setDisplayName signature and its @NotNull contract stay as they are. Before deleting the old helpers I still need to check their other callers in the files I haven't touched. I also need to confirm that MotionSpeedAdapter.setLabel behaves the same as LabelHelper.setLabel. A test should set a display name and then check that the stored label matches the text.